Planar-to-interleaved copying in PlanarCopy ignores where the caller asks output to go. Every call writes from index 0 and packs rows back to back, so it cannot fill a sub-region of a larger buffer or honour row padding. Output should begin at destPos and honour destStride for each row.

Right now convertPlanar sets destIx to 0 and only ever increments it inside the pixel loop. That means destPos and destStride are ignored: output lands at the start of dest and rows follow one another with no gap. It works only when the caller happens to pass destPos of 0 and a stride equal to the packed row width. The sibling converter PlanarInterleaver has the same flaw, and I am fixing it the same way there.

I start destIx at destPos and reset it at the top of each row to destPos plus (y minus area.getTop()) times destStride. Resetting per row, rather than adding a padding gap after each row, ties every row to its own start. Source indexing stays as it is: lineOffset still uses y times destLineSize, which in practice is the plane row stride. I am only correcting the misleading comment and leaving the name alone. Tests should use a non-zero destPos and a destStride wider than the written row. They should check that bytes before destPos and in the row padding stay untouched and that each row begins at its expected offset.